When a synced column has no value, or no original value, the ADS publisher does not hand the column on correctly. Reading the JSON null that marks the missing value either fails or produces something other than a real null, depending on the JSON library. A missing value or original value should reach addColumn as a genuine null, at both places where rows are published, while columns that do have values behave as they do today.

constructColumn builds a JSONObject with NAME, VALUE and ORIGINAL_VALUE. Its comment says a missing value is stored as JSON null so that both keys are always present for getString. Both publishing paths then read the object with column.getString for all three keys and pass the results to addColumn. The flaw is that getString on a JSON null does not give a Java null. Depending on the org.json version, it probably either throws a JSONException, which breaks publishing for that row, or returns the literal text "null", which would be synced as if it were real data. Either way, a column with no value never reaches addColumn as null, although addColumn clearly accepts null, since the DCList call passes null as its original value.

I want to keep constructColumn as it is and have the callers check column.isNull for VALUE and ORIGINAL_VALUE, passing null when it is set and getString otherwise. optString is not suitable, because it would turn the missing value into an empty string, which is a different thing from null. Dropping the keys would not help either, because getString would then throw on a missing key. NAME always comes from MODULE_COLUMN_NAME, so I leave it alone.

The same statement appears in both publishing paths and must change identically in each. The comment in constructColumn should say that callers turn JSON null back into a null string. Tests should cover a row whose column value is null and check that addColumn receives null for both VALUE and ORIGINAL_VALUE, with no exception and no "null" text. They should also check that non-null values and original values still pass through unchanged.